The member list test has its own private code that lays out the RecyclerView and reads each row's name and phone. New tests for the app-clearing list and the Demo screen need the same row-reading, but with different text views. Make it shared so every Robolectric test reads list rows the same way and the code is not copied.

Today `rows(View)` in MemberListTest does three things. It finds `R.id.list`, measures it at 1080 by 5000 exactly and lays it out. Then it walks the children, joining `txt_Adpt_profile_name` and `txt_Adpt_profile_phone` with " / ". The app-list tests need the same thing for `recyclerapplist` using only `txtappname`, and the Demo tests need it for both lists. Copying that block into each test class is the obvious route, but it would drift. So I'm moving it into AppTestBase as `rows(RecyclerView, int...)`, which joins whatever text ids are passed.

MemberListTest keeps its private `rows(View)` as a thin wrapper that passes the name and phone ids. Its output stays "name / phone", so the existing assertions still hold. The separator is placed only between texts: a row read with a single id gets no " / " at all, and that is what the single-column assertions in the app-list tests depend on. Once the body is gone, the ArrayList import here is unused, so I'm dropping it.